The chat reply views compare message types against bare integers such as 2, 3 and 5. Readers have to guess what each number means, and the checks can drift from the socket protocol's definitions. Each reply view should check types by named message type, with unchanged behaviour.

In ChatMineReplyItem, bindMedia hides tvDuration and flMask when replyItem.type is 2 or 3, and otherwise shows the video duration. The code comment calls these pictures, but the literals say nothing about which pictures. Across the chat module the same pattern recurs: ChatMsgReplyView, ChatOtherReplyItem, the AI stream item and ChatRobotViewModel all hard-code values like 35, 36, 43 and 10001. The fix is to compare against MsgTypeCode from the socket bean package, so the image-or-emoji check reads as MsgImage or MsgEmoji. That reuses the project's existing definition rather than adding a local constant that could drift.

The one thing to confirm is that MsgTypeCode.MsgImage and MsgEmoji really are 2 and 3, and that their types compare cleanly with ChatMsgItem.type. Otherwise behaviour silently changes. This file only needs the import and the condition change. A test should check that both types hide the duration and mask, and that video still shows them.